In the altitude controller panel, two things are wrong. First, when the mouse or the dragged slider sits in the panel's top or bottom inset, the altitude conversion returns 0.0. Callers cannot tell this from a real altitude of 0, so releasing the slider in the top inset snaps the range centroid to 0 rather than to the top of the scale. Points above the usable area should read as the top end and points below as the bottom end, in both evenly spaced and linear scales. Second, buffer listeners are told about a new image before that image is stored, so during the callback they still see the old image. They should see the new one.

The pixel-to-altitude conversions both begin with a guard: if y is less than the top inset or greater than the total height minus the bottom inset, they return 0.0. The comment already admits that callers cannot tell this value from a genuine 0. The slider release handler passes the slider's final pixel position through calcAltitudeFromPixelY and builds the new altitude range from the result. Dropping the slider in an inset therefore recenters the range at 0, which is wrong for any scale that does not include 0 at that edge.

Clamping to the nearest end is the natural fix. Y grows downward, so the top inset maps to the high end and the bottom inset to the low end. For the evenly spaced case I take the last element of _altController.getIntervals() for the top and the first for the bottom. That assumes the intervals are ordered ascending, which I still need to confirm. For the linear case I use getMinMaxAltitudeRange(), with getEnd() for the top and getStart() for the bottom. Returning a sentinel such as NaN would force every caller to check for it. Clamping keeps the return contract a plain altitude, so no caller has to change.

The listener problem comes from the image-building method calling notifyBufferListeners() just before it returns the image, which its caller then stores. The obvious fix is to notify from setMasterImage after assigning _masterImage, so getMasterImage() returns the fresh image during bufferChanged. I skip notification when the image is null, because a cleared buffer is not a new picture to react to. I still need to check that no other path relied on the old early notification, and that setMasterImage is not called somewhere that would now notify twice.

A test should place a y inside the top inset and inside the bottom inset for both scale modes. It should assert that the top end and bottom end come back, not 0.0. It should also register a buffer listener and assert that getMasterImage() inside the callback returns the newly built image.